The product detail's attribute picker reuses attribute rows, and a recycled row seems to keep the previous attribute's items instead of showing its own. I want a test that proves each row shows only its own items. That needs a way to create the picker adapter's rows without opening the activity.

The Ui test helper today only reaches rows through a live, attached RecyclerView. It scrolls to a position, runs the looper and then reads findViewHolderForAdapterPosition. To pin down recycling in ProductDialogAdapter, I want to create one ViewHolder and bind it to row 0 and then row 1, as a recycled view would be. Then I check that its inner item list holds only the second attribute's single "M" item. createViewHolder needs a parent ViewGroup, and the inflated row probably lays out its nested list by that parent's context. So the helper should return a detached RecyclerView built on the Robolectric application, with a LinearLayoutManager set so it is usable as a parent.

I'm keeping it detached rather than opening ProductActivity and its dialog. Showing the dialog would bring in server calls and SKU state that have nothing to do with binding. In the test, each bind is followed by a measure and layout at a fixed width, so the inner list actually builds children. The assertion should count exactly one child and check its text.